The eclipse screen gets two things wrong. For a lunar eclipse with no umbral phase, such as the penumbral-only one in 2083 BS (2027-02-20 UT), the begin and end times are wrong. They should cover the penumbral phase, roughly 02:57 to 06:58 Nepal time. For solar eclipses in a year when some are visible from Nepal, such as 2079 BS, the "B. From Nepal region" section drops the count and the list of visible eclipses. It should show the count, then the eclipse details, such as 2022-10-25.

In the lunar branch, begin_jd and end_jd are always max_jd ∓ Umin/1440, with Umin read as an umbral half-duration in minutes. When UM <= 0 there is no umbral phase, and Umin then holds the shadow radius rather than a duration. So the printed "Penumbral:-" span is nonsense. I will choose the half-duration by phase: Umin when UM > 0, and Pmin otherwise. A penumbral-only eclipse then spans its penumbral phase, and umbral eclipses keep their current behaviour. The comment needs a line explaining this, because reading Umin as a radius is easy to miss. I'm not touching how Umin or Pmin are computed. Picking the right field at this point is enough, and the choice is easy to check.

In the solar summary, nepEci is set to the "0 eclipse" sentence when noNepEcli is true. Otherwise it is set to a bare "\n". The String.format with the count and the colon sits on the next line as its own statement, so its result is thrown away. I will make that formatted string the else branch of the ternary and append ecliInfoNep to it. ecliInfoNep is probably the per-eclipse text built up in the loop, and I should confirm that it is non-empty whenever eclipses are visible from Nepal. The zero case stays exactly as it is.

For tests, I will select 2083 in the lunar spinner and check that the 2027-02-21 line reads "Penumbral:- 02:5x - 06:5x". The minutes get a loose match to allow for rounding. I will also select 2079 in the solar spinner, take the text from "B. From Nepal region, 1 eclipse can be seen:", and check that it contains 2022-10-25.